Several test classes each reset the click guard's remembered time by reaching into `Utils.lastClickTime` through reflection, copying the same lines every time. The reset should live in one shared place that every test calls, so the reflection is written once and stays consistent.

Right now, the `@Before` method `clickClock` in OrdersTest, WithdrawTest, BuyPayTest and StatementTest looks up the private static `lastClickTime` field on `Utils`, makes it accessible and sets it to 0. SettingsTest and PhoneTest do the same in their setUp, and GoodsTest has a private `forgetLastClick` doing it. The reset is needed because `Utils.isFastClick` keeps its last accepted click across tests, while each test's clock starts again. Without the reset, a test's first guarded click can be dropped. Seven copies mean that a rename of that field would break them one at a time.

The `Backend` helper class is already shared by the tests, so I'll add a static `forgetLastClick` there. It will wrap the `ReflectiveOperationException` in an `AssertionError`. That lets callers stop declaring `throws ReflectiveOperationException`, and a missing field still fails loudly. Every caller switches to it, and the now-unused `Field` and `Utils` imports go. GoodsTest still uses `Field` for SmartRefreshLayout, so it keeps that import.